Every file calls the shared string helpers under a different name for the same null-or-default and parse-or-default job, and the preference and download-directory accessors have been renamed. This download click handler must follow the current helper and preference names so it compiles and behaves the same.

When the first-setting flag "firstsetting_mediafiledir" is not yet stored, this listener reads the media root directory, uses an empty string if it is null, and trims a trailing kuaishou_downloadDir segment. It reaches this through PreferenceUtil.hasPreference, PreferenceUtil.getMediaFileDir and StringUtils3.defaultIfNull. Other call sites use a tangle of near-duplicates for the same thing, such as toStringOrDefault, getString, defaultIfEmpty and parseString. StringUtils3 is being rebuilt around a single string fallback, orDefault, plus toInt and toLongValue, so each caller has to move to those names.

orDefault returns the default for an empty string as well as for null. With "" as the default this gives the same result as the old null check, so the endsWith and substring trimming is unchanged. I am also switching to hasDefaultPref and getDownloadRootDir. I still need to confirm they check the same key and return the same directory as hasPreference and getMediaFileDir. A test should cover a null or empty directory, which gives "", and a path ending in the kuaishou directory, which has that segment trimmed.